The Hilt view-model component hands out its provider maps as unclear internal map types instead of the standard map types that Hilt and Dagger normally work with. The assisted-factory map is a shared constant of one of these types, and the view-model key map is built and wrapped through further unclear helpers. This makes the code hard to follow and ties view-model lookup to types that nobody can explain. The maps should be ordinary immutable maps, with class-name keys resolved the way Dagger does it. The same 14 view models must stay registered, and the assisted map must stay empty.

Right now `getHiltViewModelAssistedMap` returns `i6.t2_2.h`, a shared static map, and the comment says the same map comes back on every call. The key-map method builds a fresh map each time. It sizes an `i6.c1_2` builder for 14 entries and adds each class-name string (from "w7.d" through "ka.b0") with its `viewModelProviderN` through `c`. It finishes with `a(true)` and then stores the result in the `b` field of a new `p6.b_2`. What these types guarantee is unclear from their names, and that is the core problem. Readers cannot tell whether duplicates are rejected or how keys are matched against view-model classes.

I plan to use Guava's `ImmutableMap` throughout. For the assisted map, `ImmutableMap.of()` returns an empty map that is the same instance on each call, so the existing comment stays true. For the key map, I use `ImmutableMap.builderWithExpectedSize(14)` with the same 14 `put` calls in the same order, finish with `buildOrThrow()`, and wrap the result in `LazyClassKeyMap.of`. That wrapper is what Dagger uses for string-keyed class-key maps, so lookups by view-model class resolve through the class name, which is probably what `p6.b_2` did by hand. I prefer this to keeping the old builder with only new names, because the standard types give clear contracts. `buildOrThrow` fails loudly on a duplicate key. I suspect `a(true)` did the same, but I still need to check that. I leave the `i6.y_2.c(14, "expectedSize")` call in place. A new map is still built on every call, as the comment says.

The same replacement is needed wherever these internal maps feed Hilt. In `BaseApplication`, the worker map built by `t2_2.g` from `workerEntries` becomes `ImmutableMap.of(workerEntries[0], workerEntries[1])`. The ordering comment there still matters, because index 1 is written inside the `i6.y_2.b` argument. Any consumer that casts these maps to the old types probably has to change too, and that still needs a look. Both files need the Guava import, and this file also needs Dagger's `LazyClassKeyMap`.

A test should check four things. The assisted map is empty. The key map has exactly 14 entries, and each class-name key gives back its matching provider. Looking up by class through the lazy wrapper works. Each call builds a separate map. A duplicate key should make the build throw rather than silently overwrite an entry.